Tweet truncation in the upload task hard-codes a 110-code-point limit. Magic numbers like this are scattered across the app: request codes, image limits, frame and pen widths, and output size. Each limit should live in one shared place so values stay consistent and are easy to change.

Today UploadTask builds the tweet by checking whether msgLength + appendLength + 1 exceeds 110. If it does, it keeps the first 110 − (appendLength + 1) code points, cutting with offsetByCodePoints so surrogate pairs aren't split, and then adds "…" and the suffix. The literal 110 appears twice, and the same value is probably meant elsewhere. Across the app I'm pulling literals like the Twitter login request code, the image-count limits and the output size into the shared Const class. So here I'll import Const and use Const.TWITTER_MAX_TEXT_LENGTH in both places, keeping the value at 110.

Behaviour shouldn't change. The comparison stays a strict greater-than, so a message that lands on exactly 110 with the ellipsis counted is left alone. The comment's worked example (82 + 1 + 27 = 110) still holds if the constant is 110. A test should pin that boundary: exactly at the limit keeps the message whole, one over truncates, and a message with surrogate pairs is cut on a code-point boundary.